The installed-app check in CKAppInfoMgr uses loop and accumulator names that mislead. The loop variable is called packageInfo but holds an ApplicationInfo, and pkName holds many package names. Rename them so readers understand what the check does. Behaviour stays exactly the same.

The method fetches installed applications through getInstalledApplications with GET_UNINSTALLED_PACKAGES. It builds a comma-separated string by prepending each packageName, so packages a then b give "b,a,". It then tests whether "," plus that string contains "," + _packageName + ",". Only a whole package name can match. The names are the problem. The loop variable packageInfo is really an ApplicationInfo, which suggests the wrong type. The string pkName reads as one name but holds the whole list. I'll rename them to appInfo and pkNames. This fits the wider cleanup that is renaming _results to _permissions and _Flag to _isRecursive elsewhere.

I am keeping the string concatenation and the comma-delimited contains test as they are, not rewriting with a set or an early return. This is a naming pass, and the ordering comment and the whole-name comment both have to stay true. A test should confirm that an exact package name is found and a prefix or substring of another name is not.